When the top-charts fragment is recreated, for example after rotation or process death, the area set through setArea is lost. The tabs are then built with no area. The area should survive recreation so the same charts keep showing.

Right now IOSHomeTopChartsFragment keeps area only in a plain field that setArea fills, and setupViewPager reads it in onCreateView. When the system recreates the fragment, it builds a new instance with the no-argument constructor and does not call setArea, so area is null when the view pager is set up. The fragment's onCreate currently does nothing with savedInstanceState. I could switch to a factory method with arguments. But callers already use setArea, and I don't want to touch other files, so I'll write area into the saved state in onSaveInstanceState and read it back in onCreate.

I only restore when savedInstanceState is non-null and area is still null. That way a caller that calls setArea on a recreated instance before onCreate still wins. A null area simply round-trips as null. I'll update the setArea doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that area and the tabs built from it come back unchanged.